In AudioPlayerView, the overridden synthesizer callbacks onBufferProgress, onEvent and onSpeakProgress have parameters called i, i1, i2, s and bundle. These names say nothing about what each value means, which makes the listener hard to read and extend. The parameters should carry descriptive names.

Inside AudioPlayerView there is an anonymous listener. Its onBufferProgress, onEvent and onSpeakProgress overrides use placeholder parameter names such as i, i1, i2, s and bundle. All three bodies are empty right now. Anyone who later fills them in has to look up the listener interface to learn which int is the percentage and which are the positions. I'll rename them to percent, beginPos, endPos and info for buffer progress; eventType, arg1, arg2 and obj for events; and percent, beginPos and endPos for speak progress. These names describe the usual meaning of the values in this callback interface.

Parameter names in Java are not part of the override signature, so nothing else has to change and behaviour stays the same. The bodies are empty, so no references inside them need updating. The other overrides in the listener fall outside this tidy-up and stay as they are. A test adds nothing here. Compiling is the only check needed.